In PointerInputLambda's pointer-input handler, the branches that run the flow collection in a coroutine scope and the context-menu gesture loop each pass their result through two equivalent checks before returning it. The doubled logic is noise and hides what gets returned. Each branch should state its return in one place, with behaviour unchanged.

Right now, in the branch that calls CoroutineScopeKt.coroutineScope with a FlowLambda, and in the branch that calls ForEachGestureKt.forEachGesture with the ContextMenuLambda, the result is first overwritten with unit whenever it is not coroutineSingletons. Then the return line applies the same test again: it returns the value if it equals coroutineSingletons, and unit otherwise. The two steps do the same thing, so the first one is redundant. Dropping the reassignment leaves the return expression as the only place that decides, and both outcomes stay the same. A suspended call still passes the suspension marker straight through, and a call that completes still yields unit. I keep the return expression rather than the if-block because it reads as one statement and matches the other branches.

Nothing outside these two branches depends on s2 or m3 being reassigned, since both are used only in their return. A test should check both cases for each branch: when the inner call suspends, the handler returns coroutineSingletons, and when it finishes synchronously, it returns unit.